When a downloaded song is found in the downloads folder, its file path goes into a separate field, while its stream url still points at the server. Downloaded songs should carry their file as the url, so they play from the device.

Today MediaItem2 holds both url and localPath. MediaLoadTask matches each file in the temp folder against a record's fileKey and writes the file's absolute path into localPath before adding the item to the song list. It does this both for the download activity and for the singer-song fragment. Playback probably reads url, so a matched download keeps pointing at its stream. Rather than teaching each player path to check localPath first, I'll have the match overwrite url with the file path and drop localPath entirely. That way there is one field to read, and downloaded songs behave like device songs, whose url is already a local reference.

Removing the field means every writer and reader of localPath has to move to url. That covers both MediaLoadTask branches, and anything else still needs a search. The class comment should say that url becomes the file once the downloads list finds it. Items are Serializable, so previously saved objects carrying localPath may no longer deserialize cleanly; that is worth checking. A test should pin down that after a match, url equals the file's absolute path, and that a record without a matching file is not added.